ImpressionClearer declares the callback roles it fills through opaque short type names and calls helpers whose purpose can't be read from the call site. From the code alone you can't tell that it is an RxJava consumer, a Play Services task continuation, a media listener-set event and a success listener. The class should declare and use the real library types, so its roles and its impression-clearing pipeline are readable and checked against the actual APIs. Its behaviour must stay exactly the same.

Today ImpressionClearer implements four short-named interfaces: Nj.c_2, Ad.g_2, Q2.m.a_2 and Ad.b. The clearing path is also hard to read. It null-checks the empty mg.b value with I0.H_2.p and "item is null". It falls back to that empty value through switchIfEmpty when storage yields nothing. Then it builds Uj.g_2 over the maybe and the I_2 clearer and calls .a(new Rj.e_2()). The continuation method is e(Ad.j_2) and casts the result of calling the wrapped We.p_2 to Ad.j_2. Sibling classes such as FetchPipelineFunction and CursorMapper map these same short names to Consumer, Continuation, ListenerSet.Event and OnSuccessListener. Those mappings probably hold here too.

I'm switching to the real RxJava, Play Services and media3 types. For the pipeline I use ObjectHelper.requireNonNull with the same message, MaybeFlatMapCompletable, and subscribe with EmptyCompletableObserver. This keeps the fire-and-forget subscription where errors are not handled. I could have used the public flatMapCompletable operator instead, but constructing the operator directly keeps the structure one-to-one with today's code. The empty-value fallback and the "Potential impressions to clear" log line stay untouched. The continuation override becomes then(Task) and returns the call result cast to Task. This has to match the Continuation signature, so the rename from e is required.

The other overrides in this class still need a look, so their names match accept, invoke and onSuccess on the new interfaces. Every caller that references these instances through the old short types must move in step. A test should confirm two things. With storage empty, the clearer still runs against the empty value. With stored impressions, the ids in hashSet are removed.